The client error report sent to clienterror.ws fills its "u" parameter with a user id from the session class. That value is being moved away from. The report should instead identify the player by the same value the rest of the client now uses, so that error logs can be correlated with accounts.

The reporting code in Player builds a URL from the applet's code base with query parameters c, u, v1, v2 and e. It opens it through RequestHolder.serverRequests.openUrl and then polls the returned node's flags while they stay 0. Right now the u parameter comes from UserSession.userId. Other files are moving the per-user identifier onto SessionNode as usernameHash, so the error report should read SessionNode.usernameHash. That keeps it on the same source as the rest of the client. It also avoids leaving one straggling reference to a field that is probably going away.

This is a straight field swap. The string concatenation, parameter order, request id 2699 and polling loop all stay the same. I still need to check that usernameHash has a sensible default (probably zero) before login. Errors can be reported before a session exists, and concatenation must not fail then. A test should check that the built query string carries the new value in u and that every other parameter is unchanged.